The push-state request code is cluttered. It has redundant empty-string concatenations and an explicit (String) cast on the HTTP result, and the neighbouring push classes have the same clutter. The request URL and its behaviour should stay exactly the same. The code should simply read cleanly and rely on the typed HTTP result.

Right now the on/off push-state call builds gcmPushInfo by prefixing "" to a ternary that picks "setpushstateon" or "setpushstateoff". It then appends "&appid=" and "&newsstand=". The base URL is joined to that string with another "" in between, and the result of Http.get(...).getData() is cast to String. The empty strings add nothing because the ternary already produces a String. The cast is redundant once HttpResult is generic and getData() returns String, which is how PushManager now declares Http.HttpResult<String>. I'll probably check the Http class to confirm get returns that parameterised type, or the build will fail without the cast.

I'm making the same cleanup in PushStateFetcher and TokenUploader so the request builders stay consistent. The URL must not change. A test that stubs Http.get and asserts the exact URL for enabled and disabled states would pin that down, along with the errorCode parsing.